The Home activity carries several misleading names that make the attendance and check-in flow hard to follow. The location permission request code is named for coarse location, but the app actually requests fine location. The date formatter that computes the checkout date has a name that says nothing about its purpose. The intent that opens the success screen after a check-in upload is named as if it opened a change-password screen, and this happens in three places. Please give these names that match what the code does, without changing any behaviour.

Right now requestPermission asks for Manifest.permission.ACCESS_FINE_LOCATION but passes MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as the request code. Anyone reading it would reasonably think the app is satisfied with coarse location. That is wrong, because the check-in logic compares latitude against latitudeacuan to decide whether the user is on site. The value 1 stays as it is; only the name has to say fine location. I also need to find every other place that uses the old constant name. The obvious one is probably the onRequestPermissionsResult switch or comparison. If any reference is missed, the build fails, which at least means nothing can be left out silently.

In the shift-date block, a SimpleDateFormat with the pattern "yyyy-MM-dd" is called para. It builds tgljampulang from either today's date or tomorrow's, where tomorrow applies when datangataupulang is "datang" and jenisshift is "malam". I'm renaming it formattanggal so the name says it formats a date. The pattern and the day-of-year arithmetic on the Calendar stay exactly as they are.

In three separate callbacks, after the interstitial-ad check, the code creates an Intent to SuccessRegisterAct called gantipasshomeactivity, starts it and calls finish. That name reads as "change password from home", which has nothing to do with where the intent goes. I'm renaming all three to tosuccess. Each is a local variable inside its own callback, so there is no shadowing or collision. I'm deliberately not pulling the three copies into a shared helper. That would be a worthwhile cleanup, but it changes the structure, and here I only want names that match behaviour, so the review stays trivial.

None of this should change runtime behaviour, so there is nothing new to test. The points to check are that the project compiles, which confirms every reference to the renamed constant was updated, and that a manual run still shows the fine-location prompt. Granting it should still continue the location flow just as it does with the old name. A night-shift arrival should still record the next day's date as the checkout date. A successful upload should still land on SuccessRegisterAct and close Home.